The screens that share the main-thread message handler reach it through an awkward, unclear class name, and one Kotlin screen uses yet another name. All of them should use one plainly named shared handler, so each screen's messages go through a single readable class that is easy to find and maintain.

Today this kitchen printer preferences fragment builds its Bluetooth result handler, which reports 0 for connected and 1 for failed, as a WaiterUserActivity$6 with classId 14. WaiterSettingsFragment, PaymentFragment and ReportFragment use the same class with their own ids, while CashUserSettingsFragment uses a WaiterUserActivityHandler. The name is unclear and does not say what the class does. Its own comment already expects a UserActivityHandler to take its place, with a branch per screen keyed by classId. So I am switching every caller to UserActivityHandler and keeping each screen's classId the same: 14 here, 16, 13, 11 and 7 elsewhere. I am not giving each screen its own small handler.

This fragment only needs the import and the handler's constructor call changed. Its message handling moves with the shared class, so I still need to check that UserActivityHandler has a branch for classId 14 that keeps the 0 and 1 meanings. A test should send both messages to the handler and check that the fragment sees a connected result and a failed result.